When "Griffsuche nach Noten" opens the note screen, the horizontal note strip is meant to scroll to x = 800, but it stays at the start. Users have to scroll by hand to reach the notes. The initial scroll should actually happen, and a test should check it.

In `main`, right after `setContentView(R.layout.note)`, the code looks up `horizontalScrollView1` and calls `smoothScrollTo(800, 0)` at once. At that moment the view has not been measured or laid out yet. Its scroll range is zero, so the scroll is clamped and nothing moves. The fix is to wrap the call in a Runnable passed to `scrollview.post`. The message queue then runs it after the pending layout pass, when the child width is known. The variable has to become `final` so the anonymous Runnable can capture it. I'm keeping `smoothScrollTo` and the 800 target as they are, and I'm updating the comment to explain why the scroll is deferred.

For the test, `griffsucheNachNotenShowsTheFingeringOfANote` should, after clicking "Griffsuche nach Noten", idle the main looper for a second with `shadowOf(...).idleFor`. That lets the posted runnable run and the smooth scroll finish. It should then assert that `getScrollX()` is 800. This pins the regression: with an immediate scroll, the value would stay at 0.